OtpProvisioner no longer lines up with the provisioning API that its base class ProvisioningHandler and the sibling ProvisioningSender now use. It still works with the old session type, the old exception type, old listener and token-factory callback names, and a `resultSource` reference, so it falls out of step with the shared handler fields and probably fails to build. I want it moved onto the same session/result type, listener calls and callbacks as the rest of the provisioning code, with no change in behaviour for protocol versions below V5: the same mode check, the same data pushed to the listener, and the same success and failure reporting.

Today both the synchronous path and the background task in OtpProvisioner get a ProvisioningSession from `resultSource.resolve()`. They compare `session.getMode()` with the expected mode; on a mismatch the synchronous path throws an IllegalStateException and the background task returns an error ProvisionResult. When the mode matches, they bind the session to the listener, `put` the MODE bytes (the background task also puts SESSION_ID), call `putEntry` with the entry key and value when `hasEntry()` is true, and finish with `commit`. The synchronous path raises a CoreException in one failure case. The background task reports back through `tokenFactory.onFailed` or `onProvisioned`, and the session is released in a finally block when it is not null.

The base ProvisioningHandler now declares its `session` field as util.provisioning2.ProvisionResult and exposes `tokenStore` (a ResultSource) and `listener`. ProvisioningSender has already moved over. It calls `tokenStore.resolve()`, checks `isReady()`, passes `getPartA()` and `getPartB()` to `listener.sign`, uses `listener.update` for algorithm values and `setSecret` to finish, and throws FormattedException. OtpProvisioner is the one left using the old vocabulary, and that is the whole problem. The flow itself is fine. Only the names it uses are stale.

So the fix is a straight rename onto the API ProvisioningSender already uses, not a new adapter. I could keep ProvisioningSession and wrap the new result type, but that would keep two models of the same thing alive. The base class has already dropped the old type. The mapping is one-to-one: `getMode` becomes `getState`, `hasEntry`/`getEntryKey`/`getEntryValue` become `isReady`/`getPartA`/`getPartB`, `put` becomes `update`, `putEntry` becomes `sign`, and `commit` becomes `setSecret`. CoreException becomes FormattedException, which is built with the same message and empty argument array. The imports for ProvisioningSession and CoreException go, and FormattedException comes in.

One catch is naming. OtpProvisioner has its own inner ProvisionResult class, which it builds with `OtpProvisioner.this.new ProvisionResult(...)`. Importing util.provisioning2.ProvisionResult would clash with it, so I'll write the fully qualified name for the local `session` variables, as the base class does for its field. In `onResult`, the inner result's accessor is now `getParams` and the factory callbacks are `onError`/`onSuccess`. I still need to check that the inner class and the token factory interface really expose those names. The background path still fills the result from `session.getAttributes()`, so I should also confirm the new result type keeps that method.

The control flow stays as it is. The mismatch check still throws the same IllegalStateException. The release in the finally block is still guarded by a null check. Signing still happens only when the result reports ready. MODE and, in the background path, SESSION_ID are still pushed before the secret is set, in the same order. Unless I find other references, I expect nothing beyond this class and the inner result/factory naming needs touching. ProvisioningSender and the base handler already use the new names.

A test should use a stub ResultSource and a recording listener, and check four things. First, a state mismatch throws IllegalStateException and nothing reaches the listener. Second, a matching state leads to `update` calls for MODE (plus SESSION_ID in the background task), then `sign` with both parts only when `isReady()` is true, then `setSecret` with the provisioning or request id. Third, `release()` is called after success and after an exception. Fourth, the background task sends failures to `onError` and successes to `onSuccess` with the token and attributes.